In DataBaseImpl, getUser() builds and returns one UserEntity, yet the local variable that holds it is named as if it were a collection of users. Anyone reading or changing the method is led to expect a list, which slows review and invites mistakes when more code touches it. The variable should be named for the single user it holds. The method's behaviour and everything it returns must stay exactly the same.

At present getUser() takes a readable database from DBHelper and creates one UserEntity in a local called users. If the database is open, it runs a cursor, reads each column (sex, id, name, create time, phone, password, role name, company member uid, class uid and name, real name, head image paths, company name, card status) and copies them into that object through its setters. It then closes the cursor and returns the object. Only one entity ever exists, so the plural name misdescribes it. That mismatch is the whole problem, and nothing in how the method works needs to change.

The fix is a plain rename of the local to user, applied to its declaration, every setter call and the return statement. The variable is local to the method, so nothing outside it can refer to it and no other file is affected. I am deliberately leaving everything else alone: the column names (including the odd spelling in info_user_studnet_head_path), the cursor logic, the synchronized modifier and the return type. Mixing a behaviour change into a rename would make it harder to review. The one thing to watch is that every occurrence gets renamed. A missed one either fails to compile or, if some other users were still in scope, quietly binds to the wrong variable, so I will check that no other users name is in scope here.

Because no behaviour changes, I don't need a new test. Any existing test of getUser() should still show that a stored user comes back with all its fields filled in, and that a closed database gives back an empty UserEntity rather than null.